The mall UI tests repeat the same steps in several places. Submitting a checkout and confirming offline payment is written out once in the mall test class and again as a private copy in the mall home tests. Two promotions tests in the home tests also open the limited-time promotions screen by hand, although that class already has a routine that does it. If the checkout or promotions screens change, every copy has to be found and fixed, and the copies can drift apart. The flow should live in one place per purpose, and the tests should keep checking exactly what they check now.

Right now the mall home tests carry a private static payOffline(order). It calls settle(), clicks tv_submitOrder, waits for MallTest.payPopup(order), then clicks ll_pay_unLine and tv_ok on the popup. MallTest runs the same sequence inline in its own checkout test, with one difference: it clicks through its click(...) helper instead of performClick(). The home class already relies on MallTest.payPopup, so the two classes are linked, and the steps belong in MallTest next to payPopup.

My plan is to put a package-private static payOffline in MallTest and have MallTest's checkout test call it in place of its inline steps. In the home tests I delete the private copy and call MallTest.payOffline at its two call sites: the slot-limit test, which expects the toast "每单限购1至2件" and no client orders, and the order-placing helper. The shared version uses performClick() on tv_submitOrder, the way the home copy did. MallTest's test used click(...) there, so I need to confirm that test still reaches one stored order with money "8298". A plain performClick is probably enough, because the waits that follow cover the asynchronous part. I keep settle() at the start of the shared method so that any pending answers have arrived before submission.

In anotherTimeSlotOfThePromotionsShowsItsGoods and theLimitedPromotionsFilterNarrowsByPattern, the inline newHome, ll_xianshi click, follow, wait and settle can be replaced by the existing promotions() helper. It probably does the same opening and waiting. I still need to check which goods it waits for, because the filter test used to wait for both "玲珑 205/55R16 LL66" and "玲珑 215/60R16 LL88" before using the filter. The time-slot test still needs "即将开抢" on screen before it clicks the second child of lvTimeInterval, so I keep that one wait after the helper returns.

No new tests are needed. The point is that the existing assertions pass without change: the slot-limit toast with an empty clientOrders table, the single order and its total in MallTest, and the goods shown for the 晚场 slot and by the pattern filter.